The PCF page wrappers for the policy search results list views, including the rewrite-to-new-account one, cast the result of every element lookup and every click by hand, even though each call already passes the expected class. The casts are pure noise. They hide the real content of these long accessor classes, and they drift out of step when someone edits one side and not the other. I want these accessors to read as plain returns, with the compiler checking that the requested class matches the declared return type. Tests that use the wrappers should behave exactly as they do today.

Every accessor in this class except get_Entries follows one pattern: it calls getOrCreateProperty with an id, a name, an optional PCFElementScope and a Class object, then casts the result to that same class. The column headers use ListViewHeader scope, the row fields and checkboxes pass null, and get_Entries calls getOrCreateEntries with ListViewRowIteratorEntry scope. The nested header and link elements do the same through clickThis(PCFLocation.class), and the user browse menu item does it with UserSearchPopup. In every case the cast repeats the class literal one argument later. It tells the compiler nothing new, and it only gets checked at runtime.

The root cause is probably that these helpers are declared to return a general element or location type, so callers have to downcast. The fix that fits the call sites is to make getOrCreateProperty, getOrCreateEntries and clickThis generic in the type named by their Class parameter, returning T for a Class<T>. Those helpers are in a shared base class that I still need to open and change. Once they are generic, each accessor can return the call directly, and a mismatch between the return type and the class literal becomes a compile error. Today that mismatch is a ClassCastException during a test run. The sibling wrappers, PolicySearch_ResultsLV_Rewrite, _PolicyChange and _Policy, use the same pattern and get the same cleanup, along with the other page classes that call these helpers.

One alternative is a typed accessor per element kind on the base class, but that multiplies methods for no gain. Another is to keep the casts and only suppress warnings, which leaves the noise and the runtime-only check. Generic helpers keyed on the Class argument are the smallest change, and they fit how every caller already passes the class.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a wrong type still fails in the same place unless the helper body uses Class.cast. I need to check which way the base implementation goes, because if it uses Class.cast the exception is raised inside the helper. The covariant override of click() returning UserSearchPopup, and the @Override accessors get_Select and get_ViewDetail, keep their narrower return types. They just get them from inference now.

get_Entries needs care. It declares IteratorEntriesWithPaging<entry> but passes the raw IteratorEntriesWithPaging.class, so T is inferred as the raw type and the return goes through an unchecked conversion. That is no worse than the old raw cast, but it will likely raise an unchecked warning. The comment there already says the entry class argument must stay in step with the type parameter, and inference does not enforce that link. The javadoc on that method still matters.

For tests, compiling the wrapper classes is most of the check, since any accessor whose class literal disagrees with its return type will now fail to build. Beyond that, I want a test that fetches a header, a row field through get_Entries, and a click target, and asserts that each comes back as the declared type. That pins down the inferred returns so they behave like the old casts, including the UserSearchPopup path from the underwriter menu.